ResourceUtil lookups are split across numbered variants such as getString3, getColor2 and getDimensionPixelSize2. Callers have to know which numbered variant to use, which makes the call sites harder to read and maintain. The follow-button view and other screens should all use one plain form for each kind of lookup.

In this view, the follow toggle sets its label with ResourceUtil.getString3 and its text colour with ResourceUtil.getColor2. The branch on isFollow chooses between followed and attention. The names carry meaningless numeric suffixes, and the same pattern runs through PersonalHomePageActivity, CommentDelegate and PrizeRecordDelegate. In CommentDelegate the dimension lookup uses getDimensionPixelSize2. I want every caller on plain getString, getColor and getDimensionPixelSize so there is one obvious entry point for each lookup.

In this file the change is only a rename at four call sites. The background resources, the compound drawables and the branch logic stay exactly as they are. I'm assuming the unsuffixed methods exist on ResourceUtil and return the same values for a resource id. That still needs a check, because getColor in particular must give a resolved colour int and not a resource id. If it doesn't, setTextColor would quietly show the wrong colour. A useful test would toggle the follow state and confirm that the label text and text colour match the followed and attention resources.